The grid fragments (future releases, in theaters, most popular, featured, wallpapers) tag items and ask for grid spans with bare numbers: 0 for portrait cells, 1 for landscape, 2 for full-width spacer rows. Nothing in the code says what those numbers mean, so the span lookups and item setup are hard to read and easy to get wrong. Each of those values should be referred to by a meaningful name, with no change in behaviour.

In this fragment, onComplete calls ImageUtil.getGridSpan(activity, 0), sets every real item's type to 0, and gives each spacer row type 2. The spacer is inserted when count % headerInterval == 0 and count > 0, and is keyed by items.size(). The SpanSizeLookup then returns spanCount for view type 2 when position > 0, and 1 otherwise. The comments have to explain what 0 and 2 mean, and the same literals are repeated in InTheatersFragment, MostPopularFragment, FeaturedFragment and WallpaperFragment, the last three of which also use 1 for TV shows. If a reader mixes up 1 and 2, or a new type takes one of those values, the full-width rule quietly breaks.

I'll define PORTRAIT, LANDSCAPE and AD_POSITION as constants on GridItem, since that is where the type lives, and use them in getGridSpan calls, setType calls and the span lookups everywhere. Their values must stay 0, 1 and 2, because the adapter and getGridSpan probably still branch on those numbers, so I should check both. I'm keeping int constants rather than switching to an enum, because setType and getItemViewType already pass ints through RecyclerView. MostPopularFragment's literal 4 also becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. A test should confirm that spacer positions and span sizes match what they were before the change.